Calc.between currently returns a Double even when both arguments are BigDecimal, Integer or Long. Callers have to cast to Double, and the BigDecimal case loses its exact arithmetic. The difference should come back in the same type as the arguments whenever both share one, so that assignments like Integer x = Calc.between(3, 5) work.

Right now between handles two BigDecimals by subtracting them exactly, then converts the absolute value to a Double and casts it to T. Every other pair of arguments goes through doubleValue and also comes back as a Double. Since T is inferred from the arguments, a caller writing Integer or Long gets a ClassCastException at runtime, and BigDecimal callers have to pass Number as the type argument. I want to return the BigDecimal from abs() as it is, and add matching branches for two Integers, two Longs and two Floats that use Math.abs on the native types. Mixed pairs and Doubles still fall through to the Double result. For mixed pairs I don't try to pick a "wider" common type, because T can't name one safely.

One edge case: Integer.MIN_VALUE-style overflow can wrap in i0 - i1, which is the same behaviour as native int arithmetic. The test should drop the Double cast on the BigDecimal case and expect exactly new BigDecimal("0.2"). It should also assign Integer and Long results directly to pin down the types.